When a send fails with an error that has no user-facing message, such as a connect failure because the secondary Wi-Fi is in use, the failure path crashes instead of ending cleanly. The task should still end, and its failure state should still be broadcast, without a failure message.

Today DeviceListUi, on a failed task, asks TransferErrorMessages.getErrorInfo for an ErrorInfo. It then logs info.shortMessage and info.message and puts info.message into the intent as "send_fail_msg". getErrorInfo can probably return null for some code/subcode pairs, for example errorType 0 with error 9, where a settings dialog is shown instead of a message. When that happens, reading info dereferences null and throws before context.sendBroadcast runs. So the state broadcast never goes out.

I'll guard the logging and the putExtra with a null check and leave sendBroadcast outside the guard, so it always runs. getErrorMessage in TransferErrorMessages has the same dereference and needs a matching null guard. I'm not making getErrorInfo return a placeholder, because callers should be able to tell that there is no message. A test should drive onRemoteError with code 0 and subcode 9. It should check that the task is removed and that the TASK_STATE broadcast carries state 3 and has no "send_fail_msg" extra.